In the popularity list activity, the setup method called from onCreate is named initListeners. It actually builds the view: it wires the back button, sets up the tabs and sets up the view pager. The misleading name makes the code harder to follow. Rename it so it says what it does, and keep the documentation that points to it correct.

Right now onCreate binds ButterKnife, stores the context, calls initData and then calls initListeners. That method sets the click listener on img_back to this activity and then calls initTabs and initViewPager. Only the first step and the scrollListener assignment are listener wiring. The rest is view construction, so initListeners undersells it. initView fits the body better and pairs naturally with initData. Splitting the method into separate listener and view methods is another option, but it would change structure for no real gain. A plain rename keeps the order of calls exactly as it is.

The method is private, so the only call site should be in onCreate, though I'll still search the class to be sure. The Javadoc on the static scrollListener names the method where the listener is set, so that comment needs the new name as well. Behaviour does not change. At most, a quick smoke check that the back button, tabs and pager still come up is enough.